HasteOffProcedure, the procedure that clears the haste stopper flags when a ring comes off, writes each flag through a temporary local cast to boolean that adds nothing. The goal is a tidier, easier-to-read procedure that behaves exactly as it does now: one removal clears one flag, never both.

At present each branch of the `stopper` check declares a local `_setval` as `(boolean) false`. The branch then reads that local inside the `ifPresent` lambda on the player-variables capability and assigns it to `stopper55` or `stopper5`, followed by `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively final value. Because the value is the constant `false`, that capture serves no purpose, and the cast is redundant.

I plan to assign `false` directly inside each lambda and drop the local. The branching stays the same: `stopper` true clears only `stopper55`, otherwise only `stopper5`, and each branch still syncs afterward, matching the comment that each removal clears one flag. Behaviour does not change. A test should pin down that, after removal, exactly the expected flag is false, the other flag is untouched, and the sync still happens in both branches.